The module dialogs build their fonts with bare numbers as the style argument, for example a 1 where bold is meant. Anyone reading or editing the layout code has to remember what those numbers stand for, and a mistyped digit would silently give the wrong style. The font styles in this dialog (start button, finish button, task label and user label) should be written so the intended style is obvious at a glance, consistent with the other module dialogs. How the dialog looks must not change.

Right now the dialog's initialisation code creates each java.awt.Font with parent.fontString, the literal 1, and a size based on parent.fontSize: reduced by 4 for startButton, reduced by parent.smallSize for finishButton and taskLabel, and unreduced for userLabel. The 1 is AWT's bold style, but nothing says so. The surrounding code already uses named constants elsewhere, such as BevelBorder.RAISED for the start button's border, so the literal style values are the odd ones out. The same cleanup is going through the other module dialogs, swapping 0 for the plain style and 1 for the bold style.

I'll replace each literal 1 with Font.BOLD and leave sizes, colours, texts and bounds alone. Font.BOLD is 1, so every component renders exactly as before. The other option would be to write java.awt.Font.BOLD in full, matching the fully qualified java.awt.Font in the constructor calls, as another dialog does. But the short form reads better, and one sibling dialog already uses it. I still need to confirm that Font resolves in this file through an existing import. If it doesn't, I'll add the import or fall back to the qualified name. I should also scan the rest of this class for other numeric style arguments so nothing is left half converted.

Since this changes no behaviour, the main check is that the class still compiles. If there is a UI test, it could assert that startButton, finishButton, taskLabel and userLabel report isBold() and keep their expected point sizes relative to parent.fontSize.